The track record's fields carry names that don't match what they hold. "rating" holds the duration, "lyricist" holds the album art URL, and so on. Code that builds playlists reads misleading accessors. The fields should be named for the data they carry, so playlist and list code reads correctly and is hard to misuse.

In SongSearchCallback, the playlist position is built by summing getRating over the top songs. The tag is set from the first song's getLyricist. The DAO fills rating from the song_duration column and lyricist from song_album_art, so the values are right but the names lie. The comment above the summing loop even describes the total as "sum of the ratings" with example ratings. The cause is the record's field naming, not the logic. I'm renaming the fields to duration, albumArt, author, rate, viewCount and so on, rather than adding comments or aliasing accessors. That makes every reader name the column it actually uses.

The rename changes only names, not behaviour, so the fromCursor mapping, DatabaseManager's sums and tags, and SongListAdapter all need the same rename. The insert paths probably need it too. The callback's comment about ratings 5, 3 and 4 is now stale and probably needs fixing later. A test should check that the position equals the sum of the kept tracks' durations and that the tag equals the first kept track's album art.